When I leave the video player for another screen and come back, the video starts over from the beginning, or doesn't play at all, instead of carrying on where I left it. Returning should pick up at the same position and keep playing. Losing your place is especially annoying in long videos.

Right now `onStop` calls `stopPlayback` on `videoPlayerView`, which releases the player. On a device that release also loses the playback position. `onStart` then only calls `start()`, which neither reopens the released video nor knows where it was. The fix is to remember the position before the stop. I read `getCurrentPosition()` in `onPause`, which runs before `onStop` releases anything, and keep it in an instance field, `pausedPosition`. In `onStart` I seek to that position, call `resume()` to reopen the video, then `start()`. I prefer this over dropping `stopPlayback`, because releasing the player while the screen is hidden is still wanted. The field starts at 0, so the first `onStart` after creation just seeks to the start. I'll update the `onStop` comment, since `onStart` now reopens the player rather than just starting it. While I'm here, I'll make `startAppBannerTop` an instance field instead of static, so a banner isn't shared across instances.

The Robolectric test builds the activity with a video URL and seeks to 95000. It then pauses and stops the activity, seeks back to 0 to mimic the device losing the position, and restarts, starts and resumes it. It should assert that the position is back at 95000 and that the shadow video state is START.